When the circle list gets an answer with no rows, such as a failed load or an empty page, the circle adapter's data is replaced with nothing. The circles already on screen should stay visible instead of being wiped or breaking later list calls.

Today both `refreshData` and `addData` in `CircleAdapter` assign `circleListModels = datas` when `datas` is null. After that, `notifyDataSetChanged` runs against a null list. Any later `clear`, `addAll` or item-count call probably fails or reports nothing. A caller that forwards a failed or empty response this way drops every row the user was looking at. For non-null input, the methods already keep the same list instance and only change its contents. That is the right model: the adapter owns one list and never gives it up.

So I'm dropping the null branch in both methods. Null now simply leaves the rows as they are, and `notifyDataSetChanged` still fires. I'm not treating null as a clear, because a failed load should not look like "you have no circles". I'm updating the `refreshData` doc comment to say null keeps the rows. A test should load the joined circles, call `refreshData(null)` and `addData(null)`, then assert that the item count is unchanged and the circle is still shown.